The document-capture listener interface carries a stray "2" suffix, and so does its feedback method. It reads like a leftover temporary name. Every callback handler, the wrapper, the registrar and the test helper refer to it. Give it and its feedback method clean, unsuffixed names so the code reads consistently.

The wrapper's callback layer is built around DocumentCaptureListener2. ImageCodedHandler holds one as its aggregator, alongside the MscEngineWrapper. MscCallbackRegistrar, MscWrapper and DocumentCaptureAdapter, along with the other handlers and callbacks, use the same type. The interface's feedback method is onFeedback2, and its KDoc refers to that name. The suffix implies a second version or a temporary copy, which makes the API confusing. Since the interface is internal, I can rename it in one sweep without touching public API. I will drop the suffix from the interface name and from onFeedback2 rather than add a typealias, because a typealias would keep the odd name alive.

The interface moves to a file matching its new name. Every import, constructor parameter, KDoc reference and implementer needs updating, including the test helper HostedCapture. Any remaining caller or override of onFeedback2 probably still needs a look so nothing is left on the old name. Behaviour does not change. The existing tests should compile and pass as they are, and a quick search for the old names should come up empty.